Logging in from one screen does not show on screens that are already open. After I log in from About and go back to Home, Home's drawer still shows the login button instead of my name. Also, freshly downloaded news categories are saved for offline use but the in-memory list keeps the old entries until the next start. Both should update right away.

Today BaseActivity looks up login_btn and username in onCreate and keeps them in static fields. The login state is probably read right after that in onCreate too. So the static fields point at whichever screen was created last, and a screen created before a login never reads the state again. When Home comes back to the front, its drawer is stale, and the statics still point at About's views. I will keep wiring the click listeners once in onCreate, and I will move login_btn into the same entries loop as the other drawer items. The lookup of login_btn and username, and the reading of SharedPref.isUserLoggedIn, move to onResume. That way the screen in front owns the statics and reflects the current state. It is also cheaper than broadcasting login events to every open activity. The login helper and anything else that uses the statics probably still work, but that needs a look.

For categories, GetNewsCategories writes the answer to setOfflineFilterData but never parses it into categoriesList. Calling parseOfflineData after saving fixes that. The test should check that the first category's fg_image ends with category3.png once the offline data holds it. It should also log in from About, which is reached through nav_about, and check About's username. Then it should resume Home and check that Home's own username reads "Demo User", with the statics showing the name and hiding the button.